Several names in the TV menu canvas and its base menu canvas no longer say what they hold. The shared static counter `recordCount` really holds the number of menu items or enabled channels. In the colour-bar drawing, a bar width is called `str`, and encoded text bytes are called `codeTable`. Anyone reading the sizing, channel-walk and label-building code is misled about what these values are. I want these names to match their meaning, with exactly the same behaviour, so that the menu and channel code is easier to follow and safer to change.

The base menu canvas has a public static int, `recordCount`, that TvMenuCanvas sets in two places. `loadChannelLists` sets it to the result of `countEnabledItems(channelFlags)`, and `loadMenuTitles` sets it to `menuTitles.length`. Every reader then uses it as the number of entries in `itemTitles`. The menu painter uses it to size the framed popup and to add one IconItem per title. It also clamps `savedMenuIndex` against it. After a channel is removed, the code uses it to decide whether fewer than two entries remain and to clamp `channelSelection`. The background loader and search threads walk channels while `channel < MenuCanvas.recordCount`. In the base class, `buildEnabledLabels` and `buildEnabledCodes` size their arrays from it. Nothing in any of these places is a "record". It is an item count, and the name makes the sizing and bounds logic harder to check.

The cause is simply naming, so the fix is a rename to `itemCount` in both classes. That name matches the neighbouring `itemTitles` and `itemIds` fields that it bounds. I could instead split it into a per-instance field or pass counts explicitly. That would change who owns the value. The threads reach it as `MenuCanvas.recordCount` from an inner class, and the static reset code in the base class clears it in two places. A pure rename keeps the static lifetime and all reset points exactly as they are, and that is what I want from a readability change.

The local names in the "no TV guide" screen get the same treatment. `str` is `canvasWidth / len`, the width of each colour bar, so I name it `barWidth`. Each bar's gradient covers from `idx * barWidth` to `idx * barWidth + barWidth / 2`, and the solid fill starts at that midpoint. The byte array returned by `codec.encode(lines[idx])` is encoded text passed to `drawText` and `measureText`, not a code table, so I call it `text`. These are locals, so nothing outside the method is affected.

The arithmetic has to stay identical. In the popup, the height is still `count * (lineHeight + 2) + lineHeight + 3 + 1`, capped at `canvasHeight / 2 + 2`. The selection still falls back to 0 when the saved index is not below the count. After a channel is removed, `channelSelection` still becomes 100 when fewer than two remain, and otherwise the smaller of itself and count minus one. The loader loops still use strict less-than. I also update the comment in `buildEnabledCodes` that states the invariant: the count must equal the number of enabled flags, or filling `enabled` overflows or the copy leaves trailing nulls. That way it refers to the new name.

Because the field is public and static, I must catch every reference. That means both resets in the base class and the two `MenuCanvas.`-qualified uses in the thread code. Any other subclass or class that touches `recordCount` probably exists only if the compiler complains, so I will rebuild the whole project and fix whatever still refers to the old name. The comments about example heights and bar widths stay valid as written.

Tests should show that behaviour does not change. With a known set of enabled flags, the label and code arrays should have one more entry than the enabled count, with "Сейчас на ТВ" and "0" at index 0. The popup height for a given item count should match the old formula, including the cap. Removing channels down to one should still move selection to 100 and switch to screen 0.